Each game test class repeats the same JUnit class-level setup and teardown. Some start a new game on the map, others only start the game at the menu. I want that lifecycle written once and shared, so tests stay short and the two starting states stay consistent.

Today SaveLoadTest, like ShopTest, PanelsTest, GameMenuTest and HeroActionsTest, has its own static @BeforeClass that calls Play.newGame() and its own @AfterClass that calls Game.stop(). FeeTest, TextTest, SplashTest and SceneLoaderTest do the same with Game.start() instead. The copies are identical. Any fix to the lifecycle has to be made in every class, and a new test can easily get it slightly wrong.

I'll put two abstract bases in the harness package, one that opens a new game on the map and one that only starts the game. Each test class extends the right one. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so the behavior should stay the same. A JUnit Rule or a shared suite would also work, but it would change how each class is set up, which is more than I need. After the move, SaveLoadTest no longer uses the AfterClass and BeforeClass imports, so I drop them. It still needs Play and Game for its test body, so those imports stay. GameMenuTest no longer uses Play at all and loses that import. Running the existing tests unchanged is enough to show the setup still works.